The vendor pay status result for adding a card loses its list of card-info channels when it goes through JSON. Other fields such as the NFC status and guide type come back from JSON and are written out again, but the channel list is dropped both ways. Callers get no channels after a JSON round trip. It should be carried through intact.

The result class already reads its string fields from JSON with optString, for example unsupportedDesc, guideType and nfcStatus. It writes them back in the same way when building JSON, wrapped in a JSONException catch. It also holds mGetCardInfoChannels, an ArrayList of integers, but neither direction touches "getCardInfoChannels". So a result built from JSON leaves the list unset, and a result written to JSON leaves it out. I'll read the field with optJSONArray. Only when it is present do I build a new ArrayList, filled with optInt for each index, so a missing key keeps the field null and is not turned into an empty list. The file needs the JSONArray import.

On output I add the key only when the list is non-null, building new JSONArray from the list, which mirrors the null-means-absent rule. A non-numeric entry becomes 0 through optInt, which seems acceptable. The Parcel path probably already covers the list, but it still needs a look. A test should round-trip a result with channels, confirm the order and values match, and confirm that an absent key stays absent.